Our Dagger graph has several bindings of the same interface with no way to tell them apart. AuthModule binds IMobileAuthService three times: RPC, OEM and the dynamic switcher. The same goes for the data-source pairs the proxies consume. This clashes as duplicate bindings, so OEM, RPC and proxy implementations cannot live in one component. Each variant needs to be addressable on its own.

Right now AuthModule has three @Singleton @Binds methods that all return a plain IMobileAuthService, backed by MobileAuthServiceRPCImp, MobileAuthServiceOEMImp and DynamicAuthService. Dagger keys a binding by its type plus any qualifier, so these three are the same key and the component reports duplicate bindings. The proxies elsewhere, like HoldingDataSourceProxy and DynamicSubscriptionHandler, ask for two unqualified instances of one interface, so they could never get distinct OEM and RPC objects anyway. I'll use shared qualifier annotations in base.annotation: OEMChannel, RPCChannel and ProxyChannel. Those are more reusable across modules than @Named strings and can be checked by the compiler.

In this module each binding gets its qualifier. The dynamic one takes ProxyChannel, not staying unqualified. That is unlike BladePageModule, whose proxies stay unqualified. So every consumer of IMobileAuthService must now ask for a qualified variant, and I still need to check those call sites, and whether DynamicAuthService's constructor takes OEM/RPC qualifiers. A graph-building test should confirm the component compiles and that each qualifier resolves to the expected implementation.